When a DualColumnRow is set up in XML, the right column's subtitle shows whatever text was given for the left subtitle, and the value set for the right subtitle is ignored. Each subtitle should show only the text set for its own side, so layouts display the intended information.

The attribute-reading block in DualColumnRow reads each styled attribute into its matching property: left and right titles, left subtitle, then colors. The line for rightSubtitleText reads R.styleable.DualColumnRow_left_subtitle_text, though. So the right subtitle mirrors the left one, and any right_subtitle_text given in XML never gets read. If only a left subtitle is set, it shows up on both sides. This is a copy-paste slip. The fix is to point that one read at DualColumnRow_right_subtitle_text and keep the ?: "" fallback, so an unset attribute still gives an empty string. The neighbouring title and color reads already use their own side's keys.

A Robolectric test should build a row from an attribute set that has only left_subtitle_text. It should check that the left_subtitle view shows that text and that right_subtitle is empty. That case is exactly the one where the mirroring bug would show.